Goods that have only one attribute cannot be bought from the brand goods detail page. A goods sold only in colours, for example, shows its values in the SKU dialog, but after the user picks one and confirms, no SKU is found, so the price, image and stock do not update. Confirming can also fail because the code expects a second attribute. Buying such goods should work the same as buying goods with two attributes. Picking the single value and confirming should lead to the order form with the right name and price.

Right now the SKU key is always built from two values. If the first attribute's sort is 1, the key is mFirstAttribute + "," + mSecondAttribute. Otherwise the second value comes first. The lookup over SKUs runs only when both mFirstAttribute and mSecondAttribute are non-empty. For a goods with a single attribute, mSecondAttribute never gets a value. So the lookup never runs, and mGoodsSku keeps whatever it held before. Even if the lookup did run, a key like "白色," or ",白色" would never equal an arrsetkey that holds only the value. The confirm handler also always reads getArrtributeList().get(1) to build the cstCombine label. On a one-element list that is an index error, so confirming fails.

My fix is to branch on getArrtributeList().size() == 1. In that case the key is mFirstAttribute alone, and the lookup only needs mFirstAttribute to be set. One alternative would be to fill mSecondAttribute with a placeholder. I don't want that, because the key has to equal arrsetkey exactly, and a fake value would hide the real shape of the data. The two-attribute paths, both sort orders included, stay exactly as they are.

For the label, I keep the first name and value, and add the spacer plus the second name and value only when there are two attributes. The ternary has to be wrapped in parentheses. Without them, the string concatenation would swallow the condition. An empty attribute list is a separate question this change does not address. The first-attribute code already reads get(0), so probably such goods never reach this dialog, but that is worth a look. I should also check whether the dialog's own "both chosen" checks elsewhere block confirming when only one value is picked.

The test should set up a goods sold in one attribute, such as 颜色 with the value 白色. It should open the detail page, press 立即购买, pick 白色, confirm, and assert that the order form shows 填写订单, the goods name and the price. That pins down both the key lookup and the label no longer reading a second attribute.